When I delete a picked image from the selection list and confirm, the wrong album loses its selection count. The picture and its file do go away, but the album it came from still looks selected, and another album's first image is unmarked instead. Deletion should clear the mark on the image's own album only.

In the delete "Yes" handler, the code reads the file path from Utils.myUri and turns it into a Uri with Uri.parse. That gives a plain path, but Utils.imageUri holds the media store's content uris. So the match below never finds the entry. The code then falls back to the first image of the first bucket, and resets the wrong image's imgPos. Rather than store a second representation in the lists, I'll look up the image's _ID in MediaStore.Images.Media by its DATA path and build the content uri with ContentUris.withAppendedId. That is the same form Utils.imageUri carries. If no row matches, I keep the old Uri.parse result, so behaviour is unchanged there.

The query has to run before deleteImage, because deleting the file probably drops its media store row. The cursor must be closed once it has been read. The test should pick one image in each of two albums and delete the second one. It should then check that the second album's image has imgPos -1 and the first album's image still has imgPos 0. It should also check that the file is gone, that both lists keep only the remaining path, and that the album screen hides that album's count.